The `personalized` flag in AppConfig does not mean personalization. It records whether an app id was configured and AppLog was initialised, and that misleads anyone who reads or branches on it. The flag should be renamed so its name says what it actually tracks.

Today the splash screen sets `AppConfig.getInstance().setPersonalized(true)` only when `getAppId()` is non-empty, after calling the AppLog setup (including `setHeaderInfo` with the channel). It sets the flag to false otherwise. The comment above that branch already has to explain that "personalized" really means "AppLog was initialised". So the name is the problem, not the behaviour. Anyone checking `isPersonalized()` could easily take it for a user-consent or ad-personalization setting, which it is not.

I am renaming the field, getter and setter in AppConfig together to `appLogInitialized`, `isAppLogInitialized` and `setAppLogInitialized`, and updating both branches here plus the comment. The logic stays exactly as it is: the same condition sets true, the else branch sets false, and `fetchSplashAds()` is still called afterwards either way. Because the old accessors disappear, every other reader of `isPersonalized()` or the public `personalized` field probably needs updating, and I still need to search the project for them. Compilation will catch the method calls. A test should pin down that the flag is true with a non-empty app id and false with an empty one.